Two things go wrong with ports right now. Circular ports are set up through their own variable path instead of the shared mode handling the other port shapes use, so their mode fields can come out inconsistent. And when a model has no perfect-conductor or impedance boundaries, computing the port edges that touch a wall breaks rather than just reporting no edges. Both should behave sensibly.

In PortPhysicsInterface, the variable contributors depend on the port type held in aU. Rectangular and coaxial ports get their own setup makers, and a Circular port gets CircularPortVariables. I want circular ports to go through the common mode path, so I swap that maker for PortModeApplier and drop the now-unused CircularPortVariables import. I still need to check that PortModeApplier covers what the circular case needs, such as the mode-shape variables and the scaling by V0. In the wall-edge routine, wallSelection is only built inside the loop over wall-type features, so when no such feature exists it stays null. The following step, which keeps only the port edges that also touch a wall, then probably dereferences null.

I could seed wallSelection with an empty selection, but an early return is clearer and skips the adjacency work. When wallSelection is still null after the loop, I set portSelection to an empty int array and return it, which gives the right answer: no port edge touches a wall. Alongside this, the excitation check in PortVariables compares PortExcitation against "on" instead of ApiRes.t, probably because the stored value is "on". Tests should cover a circular port producing its mode variables, an excited versus an unexcited port with no sweep parameter, and a geometry without conductor or impedance boundaries returning an empty edge selection without an error.